Location updates stop as soon as any fix with good accuracy comes in, even when that fix is a cached last known location that is hours old. The app then sits on a stale position. Updates should only stop once an accurate fix is also recent.

In LocationUtil's listener, after doLocationUpdate accepts a fix and onLocationUpdated fires, it calls removeUpdates whenever accuracy is above zero and below CLOSE_ENOUGH_ACCURACY_IN_METERS. Age plays no part in that check. So an old but accurate last known fix, which doLocationUpdate may still take as the current best, ends the search at once. I'll add one more condition: System.currentTimeMillis() minus location.getTime() must be no more than TWO_MINUTES, a constant that probably exists already for comparing fixes. I won't put an age rule into doLocationUpdate, because an old fix is still better than none. The old fix should still be taken. It just shouldn't stop updates.

The tests relied on small timestamps like 1000 and 2000, which now count as ancient. They need to use current time. In MainActivityTest the last known fix becomes hours old but accurate (50), and the listener must stay registered. The close fix uses System.currentTimeMillis(). In LocationUtilTest a seeded old fix adds one delivered update, so the count goes to three. The test must pin down that a stale accurate fix is accepted and leaves the listener registered, and that a fresh close fix removes it while the cache stays.